The auto-wallpaper settings page gives no feedback once the automatic change is set up. A user can save the settings and press a bare "change now" button, but the page never says when the wallpaper last changed, when the next change is due, or whether the last attempt failed. When a change silently doesn't happen, there is nothing to go on. The page should show that status (last change, next change, last error) together with a way to run the change once right away, so users can check that their schedule actually works.

Today `AutoTab` has one local `change(now)` function that serves two buttons. With `now` false it builds an `AutoWallpaperChangeCoroutine` from the page's own state (enabled, source, interval, target, night) against the saved values and runs it as a save. With `now` true it passes the saved source, interval and target from prefs for both the new and the old values, plus the saved night source, so "change now" keeps the stored settings. That button, tagged `auto-change-now`, is only enabled when nothing is loading and the `enabled` pref is true. The page never reads back anything about past or upcoming runs.

I plan to reuse the shared status block, `ScreenContent2` with kind 0, instead of adding more widgets by hand. It takes prefs, the scheduler, the loading state and the enabled flag, and it shows the last and next change, the last error and a "test now" action. Its extra `invoke(null)` argument and the meaning of the kind number are unclear and need a look. With the block in place, the separate "change now" path in `AutoTab` becomes redundant, so `change(now)` shrinks to a plain `save()` that keeps the save branch unchanged.

For the block's "test now" to do anything, the scheduler has to speak its language. `WallpaperScheduler` extends the base `app.wallpaper.WallpaperScheduler` and overrides `triggerNow()`. That override runs the scheduler's `applyNow` through `ReferenceInvoker` kind 10, the same way the old button triggered the change. I pass `viewModel.scheduler` and the same `loading` state, so a running save and a running test still block each other. The enabled flag comes from the stored pref, not the unsaved switch, which matches the old button's gating. The stored night source probably matters only inside `applyNow`, and I should confirm the immediate run still honours it.

The settings screen test has to move off the removed `auto-change-now` tag. It should assert that a node containing "Next change" exists on the page, then click the block's `action-button`. After that it should wait until the unique work `auto_wallpaper_immediate_work` has been enqueued, which proves "test now" really reaches the scheduler. The existing assertions on the saved target and source stay as they are.